The generated binding classes in the databinding package, including DialogCommonCompleteTextBinding, depend on an unclear static field `f_2.b` from `e.m`. They use it as the default component in their shorthand `inflate` and `bind` overloads. That ties every layout binding to an opaque helper that is hard to read or trust. The shorthand overloads should take their default component from the standard data binding library, and the doc comments should name the same source.

Right now the three shorthand entry points delegate to their fuller overloads and pass `f_2.b` as the DataBindingComponent: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. I can't tell from the name what `f_2.b` holds. It is probably meant to be the app-wide default component. The accurate replacement is `DataBindingUtil.getDefaultComponent()`, which is what these overloads conventionally pass. I'm choosing a method call rather than caching the value in a static field of our own. A cached copy would hide any later change to the default through `DataBindingUtil.setDefaultComponent`, and reading it per call costs nothing.

In this class I import `androidx.databinding.DataBindingUtil` and drop the `e.m.f_2` import. I update the three call sites and correct the javadoc on the three-argument `inflate`, which currently names `f_2.b`. The deprecated overloads and the fuller overloads keep their signatures. The same edit applies to the sibling bindings: DialogCommonLoadingTextBinding, DialogCreateVirtualImageBinding, DialogCreateQuestionAndRoomBinding, ActivityAddDeepFriendBinding, ActivityAboutBinding and others. Afterwards I still need to check whether anything else references `f_2.b`, and whether code that sets it also sets the library default, so the component these bindings receive doesn't change.

A test should inflate and bind through the shorthand overloads. It should confirm that they succeed and that, with a default component installed, the binding receives that component.